NotificationPresenter.performAction decides which event to post by comparing the notification's action-button element id against bare integer literals. Nobody reading the code can tell which button each number means. The numbers also silently stop matching whenever resource ids are regenerated, and then taps post nothing. The dispatch should compare against the named string resources the notifications actually use, so that it stays correct across builds and is readable.

Right now performAction calls getElementIDForActionButton repeatedly and compares the unboxed Integer to seven hard-coded ints. Two of them post NotificationPayNowEvent. The others post NotificationSignUpForAlertsEvent with the alerts URLs, NotificationCallUsEvent with either the general or the prepay phone number, NotificationSCBFaqEvent, and NotificationSignUpForAlertsEvent with the EPA summary URLs. Resource ids are assigned at build time, so a literal matches only as long as generation keeps that exact value. When a resource is added or removed, ids shift, and the comparisons quietly fall through without posting anything. The existing comment already says this is the outcome when no branch matches. The literals also hide intent.

I'll replace each literal with the R.string constant it stands for: make_payment_accessibility_label and def_disconnection_payment_may_be_due for pay now, receive_alerts_accessibility_label, notification_call_us_action, prepay_order_processing_accessibility_label, def_learn_more_button and disconnect_notification_epa_pending_title. I'll keep the if/else chain rather than switch to a switch. R fields may not be compile-time constants in library modules, and the chain keeps the behaviour the comments describe. That includes the NullPointerException on a null id, which I'm not touching here. The same cleanup is going through other classes at the same time, using R.string, R.color, R.style, R.layout and R.id.

It still needs checking that whatever sets the element id on the notification uses these same R.string ids. Otherwise the names match here and the mismatch just moves. A test should build notifications carrying each of those resource ids and assert that the right event is posted with the right opco value. It should also assert that an unmatched id posts nothing.